The action bar's "up" (home) button finishes the screen only on screens that each carry their own copy of the same handler, as SearchActivity and ShowDetailsActivity do. Every screen built on the shared base activity should go back on "up" the same way, without each one having to repeat it.

Today SearchActivity and ShowDetailsActivity each override onOptionsItemSelected with identical code. It checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. That copy is the only reason "up" works on those screens, so any other BaseActivity subclass that lacks it probably does nothing on "up". Since both screens already extend BaseActivity, which extends SherlockFragmentActivity, I'm moving the handler into BaseActivity. I'm keeping finish() rather than switching to NavUtils-style parent navigation, because that's what the existing copies do and it keeps behaviour unchanged for these two screens.

After the move I drop both overrides and their now-unused MenuItem imports, adding the ActionBarSherlock MenuItem import to the base. The base's class comment should also mention that it goes back on "up". Other subclasses that still override onOptionsItemSelected need a look to confirm they call super for items they don't handle. A test should check two things: that selecting home on a BaseActivity subclass finishes it, and that other items still reach the subclass and its menus.